Several Robolectric test classes each carry their own private helper for reading the text of the dialog currently on screen, and the copies disagree. In this class the helper ignores a dialog that has been dismissed, while the copy in the payment-plan tests still reads the last dialog even after it is closed. The EV and smart-home tests have their own copies too. A test can therefore pass or fail depending on which copy it uses. The suite should use one shared definition of "what the visible dialog says", so that dialog assertions behave the same everywhere.

Right now this test class ends with a private static `dialogTexts()`. It takes `ShadowDialog.getLatestDialog()`. If that is null or not showing, it returns an empty list. Otherwise it collects the texts under the dialog window's decor view through `TestApp.texts`. The payment-plan tests define the same helper without the `isShowing()` guard, so after `ShadowDialog.getLatestDialog().dismiss()` their copy still reports the old dialog's text. The EV test and the smart-home test read dialogs their own way, through local `showing()` and `tapIn` helpers and a local `dialogTexts`. There is no single meaning for "the dialog says X", and each new test class is likely to copy one of these versions again.

The cause is that `TestApp` already holds the shared view helpers (`texts`, `tap`, `type`, `await`, `next`), but dialog reading was never added to it. I want a `dialogTexts()` on `TestApp` and every class calling it. That beats picking one test class's version and making others depend on it, since test classes shouldn't reach into each other. It also beats keeping the copies and only aligning their bodies, because they would drift apart again. I also plan to give `TestApp.texts` a form that accepts a dialog directly, and to move `tapIn` there. Then the EV test can write `TestApp.texts(showing())` and `TestApp.tapIn(showing(), ...)` instead of reaching into `getWindow().getDecorView()` itself.

The main decision is which semantics the shared version keeps. I intend to keep this class's `isShowing()` guard. Several assertions here depend on a dismissed dialog not counting. The help-request test waits on `!TestApp.dialogTexts().isEmpty()`, and a stale dialog from an earlier step would satisfy that at once. The logout tests wait for "Side menu logout message" and then click `btn_positive` or `btn_negative` on the latest dialog. In the payment-plan extension test the guard also helps. After the first dialog is dismissed, the second wait for "An extension has already been granted for this bill." can only succeed once a new dialog is actually up. That test still reads the same either way, but I should re-run it to confirm. The null case has to keep returning an empty list rather than throwing, because the lambdas passed to `TestApp.await` poll before any dialog exists.

Within this class, the change replaces every `dialogTexts()` call with `TestApp.dialogTexts()`. That covers the wrong-code OTP check, the unknown-user refusal, both logout flows, the session-expiry check and the help-request wait. The private helper and the `android.app.Dialog` import then go away. The other callers change the same way. `Dialog`, `ShadowDialog`, view and reflection imports that only served the local copies become unused and should be dropped. The unrelated imports should stay. `successTexts` stays here, because it reads an activity's success views, not a dialog. Further test classes probably carry similar copies, and I need to search for every remaining `dialogTexts` or `getDecorView` use so that none is left behind.

One edge case is a `DialogFragment` whose dialog is not the one `ShadowDialog` reports as latest. This class still imports `DialogFragment` for its own use, and the shared helper will only see what `getLatestDialog()` returns. That is no change from today, but it is worth remembering if an assertion starts to miss text.

No production behaviour changes, so success means the existing tests keep their meaning. The wrong-code, unknown-user, logout, session-expiry and help-request tests should pass with the shared helper. The payment-plan extension test should still see its second dialog after dismissing the first. The EV "vehicle could not be found" and ZIP-code checks should still find their text. If a test passed only because a dismissed dialog still counted, this change will expose it, and that is intended.